During a call, the overlay bubble that is meant to show a caller's open reminders does not work yet. Its close handling is an unfinished placeholder, and nothing checks the bubble from the call-receiver side. The wanted behaviour: when a number with open reminders rings, a bubble titled "Still to cover with Ana" lists them. If that call back is answered, the bubble reads "Cleared" and closes a few seconds later. After any call ends, the bubble closes by itself about twelve seconds after hang-up. The existing receiver tests must keep passing now that the receiver's work no longer finishes synchronously.

Today the call receiver tests drive the phone state with `phone(...)`, which idles the main looper once, and then assert straight away. That covers the started activity, notification 2 and the saved reminders. The reply-action tests call `idle()` after sending the remote-input intent and then check that notification 2 is gone. This works only while everything the receiver does lands on the main looper in one pass. The receiver now launches jobs that run on their own threads: bubble start, reminder observation and the repository work. A single idle can come back before they post their results, so those assertions become racy.

I won't sprinkle sleeps through the tests. Instead I'll add a small `until` helper that wraps `Fresh.until`. On each poll it idles the main looper and then evaluates a condition. Every test that expects a side effect first waits for exactly that effect: `peekNextStartedActivity()` being non-null, or notification 2 appearing. After a reply it waits for notification 2 to disappear. That also makes the separate `assertNull` on the notification redundant, because the wait itself is the check. I use `peek` rather than `nextStartedActivity` so that waiting doesn't consume the intent the assertion then reads.

The bubble side needs real behaviour. `DismissCallback` with kind 4 is the bubble's onDismiss. It clears `OverlayController.current`, but only when the closing bubble is still the current one, so that an older bubble closing late can't wipe out a newer one. Kind 3 gives the collapse button the semantics of a button read as "Collapse", which is why screen text shows "(Collapse)". `DeferredAction` runs after a bubble closes. It stops `OverlayService` only if `current` is still null, which handles a new call showing a bubble in between. `Fresh` has to reset `OverlayController.current` too, otherwise one test's bubble leaks into the next.

The answered-call-back test becomes a story. A reminder for Ana is saved ten minutes back. On RINGING I wait for `OverlayController.current` and check that the screen reads "Still to cover with Ana", "(Collapse)", "the keys". Then comes OFFHOOK, an incoming log entry of 30 seconds, and IDLE. I wait until the bubble's first line is "Cleared", assert that the repository is empty and that no prompt activity started, then idle three seconds and expect `isDismissed`. I keep hold of the bubble object rather than re-reading `current`, since the dismiss callback nulls it.

A second test pins the auto-close after a call. With "in_call_notes" on and no reminders, a bubble still appears on RINGING. After IDLE, advancing eleven seconds must leave it open and two more must close it. Both bounds are tested so the timing can't drift either way unnoticed. This test skips OFFHOOK entirely, which also covers a call that rang and then ended.

Edge cases I'm watching: polling must not hang forever if the bubble never appears, which is up to `Fresh.until`'s own limit. `idleFor` advances virtual time only on the main looper, so the close timers must be posted there rather than on the background threads. If a job delays on its own dispatcher, the eleven-second and thirteen-second checks would become flaky. The notification fallback for when the bubble can't draw, notification 1 with the reasons kept private, belongs in the separate overlay tests, not here.